The cash-move screen's view model does not keep its two sides in sync with the accounts. It always takes the first account as the destination and never fills in the source. Tapping the account stores an id that nothing reads. The "not enough funds" message is not re-checked when the accounts change. The pair should follow the selected account: a GIA moves to the ISA, anything else to a GIA. The tier should come from the price plan when one exists. The error should be recalculated whenever the accounts update. The view model also needs to match the current account and state field names.

Today the view model extends an untyped base, so every read of uiState and every setState casts to CyreTixViewState. Its init collects accountsRepository.observeAccounts() with collectLatest. It takes the first account as destinationAccount and returns early on an empty list. It never sets a source account and never calls updateError. So after the accounts load, the error message can still reflect stale balances. AccountClicked writes the destination's id into savedStateHandle under "account_id", but nothing observes that key, so the tap has no effect on screen.

The cause is that account selection lives in a one-shot collector inside init, and that collector knows nothing about the selected id, the account type pairing or the price plan tier. The collector class in the cyretix package already does what I want. It watches "account_id" through getStateFlow. It maps summaries through AccountsFlow, which drops failed results, and through AccountPairFlow, which picks the opposite type. It combines the pair with the tier and, after setting state, calls model.onAccountsChanged(). Rather than duplicating that pipeline in init, I will switch the view model to the typed EventStateViewModel<ViewEvent, CyreTixViewState>. That lets createInitialState return CyreTixViewState. Init then just invokes the collector with the view model scope. The view model exposes small hooks for it: buildState wraps toAccountViewState, onAccountsChanged wraps updateError, and observe hands the flow to the base class. pricePlanRepository has to become visible to the collector. When it is null, the tier falls back to TIER10.

The state and summary fields also need aligning. The state now names its sides cyreTixFromAccount and cyreTixToAccount, with availableAmount and isaAllowanceAmount. The summary exposes id and wallets. AccountPairFlow compares on type. StringProvider.getString takes its resource under the name id. Money.withAmount becomes an extension called on the source balance. The allowance is nullable, so I test it with != null rather than isPresent(). ContinueClicked produces its effect through CyreTixStateLambda, which should probably still lead to verification, but I need to confirm that.

For edge cases, a blank amount still counts as zero and never errors. The balance check still wins over the allowance check. If no account of the destination type exists, AccountPairFlow emits nothing and the state stays as it was. When several such accounts exist, the first one wins. A failed repository result is dropped silently, while an empty successful list passes through. Each new pair cancels the previous tier collection because of flatMapLatest.

Other pieces have to move with this. AccountsFlow must accept a plain Flow, since summariesFlow is probably not a StateFlow. The collector now uses Dispatchers.Default instead of its unclear dispatcher reference. Its trailing comment about the setState context still names that old reference and should be reworded. I should also check the other callers of the base class, such as the order-quote continuation, so they compile against the updated API.

A test should cover several cases. A GIA selection pairs with the ISA, and any other type pairs with a GIA. Changing "account_id" re-runs the pairing and recomputes the error against the new available amount and allowance. A missing destination type leaves the state unchanged. A null price plan repository still produces state. The error text uses the balance when both limits are exceeded and is empty for a blank amount.